The camera, cursor and announcement-card fields in AnimationUtil carry misleading names. currentScreen3 holds the selected entity, lastLevel and frameCount2 hold the camera's travel target, fontRenderer is the cursor animation, state is the card's own state (easily confused with MatchController.state), and startGame actually shows an announcement card. Code in MatchController, Unit, GameState and the UI tests that reads these is hard to follow and easy to get wrong. Please give them names that say what they are, with no change in behaviour. The tests that read fields by name must keep working.

MatchController leans on AnimationUtil for selection and camera state. selectEntity copies lastLevel and frameCount2 into cameraX and cameraY, but the comment in AnimationUtil says those two fields are the camera's travel target in 16.16 fixed point. getSelectedUnit, getSelectedActor, the next-character cycling, the removal path and the code that resumes play after a card all read currentScreen3 as "the entity under the cursor". applyInputMask reads AnimationUtil.state and compares it to 1 and 2, while the same method also tests MatchController's own state against 19. The opening of a new game calls AnimationUtil.startGame, which really shows the announcement card that my own field comments already describe. None of these names says what the thing is.

The cause is simply naming. The behaviour is correct, but every reader has to translate the names in their head, and the clash between state and state inside applyInputMask is an easy place to swap one for the other. I am renaming instead of wrapping the fields in accessors, because these are public static fields used directly across several classes. Accessors would be a bigger change and would not remove the bad names underneath. The names I pick follow the meaning already written in comments and at the call sites: selectedEntity, cameraTargetX and cameraTargetY, cameraCursor, cardState and showCard.

In AnimationUtil I am also cleaning up the neighbouring fields. selectedIndex becomes arrivedTime, cursorX becomes lockTimer, cursorRow and cursorCol become cursorScreenX and cursorScreenY, filter becomes selectableFlag, and dirty becomes cameraTravelling. This keeps the block readable as a whole. arrivedTime is probably right, since Unit sets it to 1000 when the player unit changes state. Still, I should read its other uses inside AnimationUtil before I settle on the name. The private ones only affect AnimationUtil itself.

Every reference outside this file has to move with the rename. Unit calls startGame with card kinds 2 and 3, reads state when it draws the tile, and writes selectedIndex. GameState calls startGame with kind 1. The compiler will find all of these. The tests are different, because they reach fields by string through Phone.get and Phone.waitFor, and a missed string only fails at run time. Phone's wait-for-selection loop and WorldTest's selected() read "currentScreen3". ItemsMoneyTest and HobbyGoalTest wait on "state" reaching 2, which has to become "cardState". HobbyGoalTest also reads "mode", and that is being renamed to "cardKind" on the AnimationUtil side, so the test strings must change to match. Still, bare "state" strings that mean MatchController.state, such as the await("state", 19) and mc("state") calls, must stay as they are. I need to go through every string lookup by hand.

One edge case is that AnimationUtil keeps a private field called arrived. The tests read that by name too, and it stays unchanged. The comments on MatchController.bottomPanel and MatchController.state name startGame, so I am updating them to showCard to keep them true. In startup, the lazy creation of the cursor animation keeps its null check, so the same instance survives across builds.

For tests, the existing UI suite is the check. The opening card should still show with kind 0, reach card state 2, and close with FIRE so that MatchController.state returns to 5. The hobby case should still raise a kind 4 card. Selection helpers should still find the entity that the cursor has settled on. If any reflective lookup still uses an old name, that test will fail loudly, and that is exactly what I want caught.